Several Robolectric test classes each carry their own private helper that queries the app's content provider and counts rows or copies the newest row into a JSONObject. The copies differ in small ways: one returns null when there is no row and another returns an empty object, and one packs a "count" key into the row. Each also repeats the cursor and JSONException handling. The wanted outcome is one shared way for tests to count rows and read the newest row, so every test reads the store the same way and the provider tests stop keeping their own copy.

In the provider test there is a private count(Uri) that opens a cursor through mResolver with no selection and returns getCount(). The other test classes have close variants. Some filter on account_id or global_id. Some return the last row by sorting on "_id DESC". TelepathActivityTest goes through RuntimeEnvironment.getApplication().getContentResolver() rather than a field. Because the helper is duplicated, each test class has its own quirks: FeedbackManagerActivityTest's lastRow returns null on an empty table, while SalesRecordTest's returns an empty object.

The shared Host test utility is the natural home, since the tests already call Host.network, Host.failNext and Host.idleUntil. I am adding Host.count(uri, selection, args...) and Host.row(uri, selection, args...). Both take the application's resolver from RuntimeEnvironment, so they can be static and need no test field. row always sorts by "_id DESC" and returns an empty JSONObject when nothing matches. That means FeedbackManagerActivityTest's empty-store check changes from assertEquals(null, lastRow()) to checking that lastRow().length() is 0. PersonalInfoTest used a synthetic "count" key inside the row; I am replacing that with a separate localRows() built on Host.count, so row stays a plain column copy. In this file, every call to count(x) becomes Host.count(x, null). That includes the item URI, the table after delete, the reply table, and the parent-areacode URI expected to return 0 rows.

One detail needs care. With no extra arguments, args arrives as an empty array, not null. I expect the resolver to accept an empty selectionArgs array alongside a null selection, but the existing assertions (1 for the by-id lookup, 0 after deletes and for the "440000" parent code) should confirm it. The now-unused Cursor imports go away. Host needs imports for Uri, Cursor and JSONException.